In the map-configuration callback of LocationMapView, the UiSettings local is named `iu`, a cryptic abbreviation that makes the code harder to read. It should get a descriptive name so the intent is clear at a glance. Behavior must not change: the toolbar and all gestures stay disabled.

Once the GoogleMap emits on the main thread, the subscriber resets padding to zero and takes the UiSettings from the map. It holds that object in a local called `iu`, turns off the map toolbar, and turns off all gestures. The comment explains that the map is display-only. The code works, but `iu` is unclear: it reads like a jumbled abbreviation and tells the reader nothing. That matters in a spot where the comment is trying to explain which UI features are being turned off.

I'll rename the local to `uiSettings`, which matches its type and the getter. I'll also update its two uses, setMapToolbarEnabled(false) and setAllGesturesEnabled(false). Nothing else needs to change. The variable is scoped to the lambda, so no other code refers to it. The calls and their order stay the same, so no new test is needed. Any existing check that the map ignores gestures should still pass unchanged.